The children data fragments, starting with the alimony screen, are written against Fragment methods with unclear short names such as `u()`, `I1`, `P1`, `V0`, `I0`, `u0`, `O0`, `A1()` and `binding.D()`. Nobody reading the code can tell which lifecycle callback or helper each one is. That makes the screens hard to maintain and easy to break. I want these fragments to use the standard, readable Fragment and view-binding API names throughout, with no change in behaviour. Lifecycle, menu handling, focus and navigation should work exactly as they do today.

Today AlimonyFragment reaches the host activity through `u()` in three places. It calls `I1(true)` and `P1(false)` after obtaining the view model, and returns `binding.D()` from view creation. It overrides `I0`, `V0`, `u0` and `O0`, and uses `A1().invalidateOptionsMenu()` when the children list changes. From how they are used, these names probably correspond to `getActivity()`, `setHasOptionsMenu`, `setRetainInstance`, `getRoot()`, `onDetach`, `onResume`, `onActivityCreated`, `onOptionsItemSelected` and a non-null activity accessor. `newInstance` also calls `H1(new Bundle())`, which is plainly `setArguments`. The sibling fragments (SocialSecurityFragment, ChildFirstNameFragment, ChildLastNameFragment) follow the same pattern, so I am applying one consistent renaming across them.

I am renaming to the public AndroidX names rather than adding wrappers or comments that explain the short names. Wrappers would keep two vocabularies alive, and comments rot. Matching the real API also lets `@Override` check each callback against the actual Fragment contract. For `A1()` I am using `requireActivity()`, on the assumption that A1 is the throwing, non-null accessor. Where the code needs a nullable activity, as in `onCreateView` and `focusInput`, I am using `getActivity()` and keeping the existing null checks untouched.

The edge cases matter because the semantics must not shift. If `getActivity()` is null in `onCreateView`, `viewModel` stays unassigned and options-menu setup is skipped, same as now. `focusInput` still returns early when the weak reference is cleared or there is no activity. `onDetach` still nulls `navigationListener`. In `onOptionsItemSelected`, `action_continue` still saves the child, and unmatched items still fall through to the super call. I am deliberately leaving the view-model accessors alone: `getKind().h(...)` and `getSelectedChild().e()` belong to the LiveData layer, not the Fragment API, so they are out of scope for this pass. ChildFirstNameFragment and ChildLastNameFragment still call `A1()` inside their text-watcher callbacks, and that needs a follow-up look so the set is fully consistent.

Verification is mostly compilation. Every renamed method must still override a real Fragment method, and `super` calls must resolve. Beyond that, a fragment test should pin down four things: the menu is enabled after creation, `onResume` attaches the amount input's value listener, `onOptionsItemSelected` returns true for `action_continue`, and the navigation listener is cleared after detach. These would catch a rename that silently turned into a non-overriding method.